The event-action dialogs still validate their target selections against the old ModelItem and SiteElement types from the Igu model package, while the rest of the step-viewer machinery is moving to the shared ModelElement type in the siteXmlDef model package. The move-action validator has to accept and check selections in terms of ModelElement, keep rejecting empty selections and non-movable targets with the same messages, and stop depending on the Igu model package. Without this it no longer fits the step validator contract and the editor cannot build.

Today the move validator receives a List<ModelItem>. It returns the no-target message when the list is empty. Otherwise it walks the items and lets one pass only if it is not a WrapperElement, FrameElement, AbstractCanvas or ImmovableElement, is a SiteElement, and has a non-null layout position that reports isMovable. The first item that fails rejects the whole selection. The StepValidator interface in EventStepViewer is being changed to take List<ModelElement>, and so are StepListFilter and getStepContents. Pagination, resize, set-active-panel, set-focus and enable-panel are being switched the same way. So this override has to follow, or it stops implementing the interface.

The simplest consistent change is to swap the imports, the parameter type and the loop variable to ModelElement, and to cast to ModelElement where SiteElement was used for getLayout(). I still need to confirm that ModelElement really exposes getLayout() with a position that has isMovable. I'd rather not keep a SiteElement-style subtype around just for this one pane, since the other panes drop the Igu types entirely.

One consequence needs care. Once the loop variable is already a ModelElement, the instanceof ModelElement test only rules out null, and the casts become redundant. Null items are still rejected before getLayout is reached. However, the narrowing that SiteElement used to give is gone, so I need to check whether any ModelElement subtypes besides those listed should also be refused. The comment naming the type test should be reworded to match. Tests should cover these cases: an empty list gives the no-target message, a null item is rejected rather than throwing, a null position is rejected, a non-movable position is rejected, each excluded type is rejected, and a list of movable elements passes.